Choosing the "custom size" entry in the template list no longer creates a template. The size dialog now hands back the chosen size as a single size object, but the template screen still looks for separate width, height and unit values that never arrive. The screen also passes the loaded list around untyped, so subclasses get no help from the compiler about what they receive. Picking a custom size from the template list should again open a new blank template at the entered width and height, and subclasses should receive the loaded template categories with their real type.

Today `TemplateBaseFragment` handles the custom-size entry by registering a fragment result listener on `childFragmentManager` under the "CustomSizeDialogFragment" key. It reads width and height as doubles through `CustomSizeDialogFragment.WIDTH_KEY` and `HEIGHT_KEY`, and the unit through `UNIT_KEY`. It then shows the dialog with `sizeMode = "TEMPLATE"`. The dialog probably now posts its result as a parcelable `AspectRatio` under "data", and it takes a `trackingPrefix` in place of `sizeMode`. So those old keys and that property no longer match it. The check that decides whether an item is the custom-size entry goes through `l_2.F`, referenced from `kotlin.jvm.internal`. That package is unclear for an app helper, and the helper should be referenced from the app's own util package.

I'll read the `AspectRatio` from "data" and turn its integer width and height into the doubles that `createNewTemplate` expects. If the parcel is missing, I'll return from the listener and open nothing, rather than build a 0×0 template. The dialog no longer carries a unit, so the unit is an empty string, which fits the existing rule that a missing unit is empty and never null. The request key and the view-lifecycle binding of the listener stay as they are.

Narrowing `onItemsLoaded` to `List<HomeTemplateCategory>` means every subclass override has to change its signature. The `viewModel` the fragment observes probably needs to be the typed `HomeViewModel`, so that `items` yields categories. Both still need a look. A test should post an `AspectRatio` bundle under "data" and check that a template opens at exactly those dimensions with an empty unit. It should check that a result without the parcel opens nothing, and that the dialog is shown with `trackingPrefix` set to "TEMPLATE".